Several names in the camera app say something other than what the code does. The `tempFolder` setting actually holds the thumbnail directory. `rotateBitmapInPlace` builds a new bitmap and recycles the source, and its own doc comment has to warn "despite the name". `copyJpegToDir` makes a thumbnail rather than copying a JPEG. The `start…` thread methods only create threads. These names mislead callers about ownership and lifetimes, and they should be renamed to match the behaviour, with no change in what the code does.

In the starter activity, the folders are created from `AppSettings.photoFolder` and `AppSettings.tempFolder`. `tempFolder` is assigned from `CozyCommon.thumbnailDir`, and the gallery adapter reads thumbnails from it, so the name is wrong. The EXIF handling for 180 and 270 degrees calls `CozyCommon.rotateBitmapInPlace`. That method's comment says it returns a new bitmap, recycles `src`, and hands back `src` unrecycled and unrotated on any Throwable. "InPlace" suggests the caller may keep using the old reference, which is exactly the mistake that would lead to touching a recycled bitmap. I am renaming it to `rotateAndRecycle` so the contract is in the name. `findFileIndex` also uses a `tempFile` parameter and a `temp` local, and I will rename them to plain file-name terms while I am in the file. The loop and the case-insensitive match stay as they are.

A rename is better than adding compatibility wrappers, because every caller is internal. That means I have to update all of them together: `AppSettings`, `GalleryAdapter`, `HImageUtils.BmpRotateRight`, `rotateCounterClockwise`, `BurstConverterThread`, the `resumeAutoSave` path that re-creates the auto-save thread, and the test that decodes thumbnails from the thumbnail folder. Anything else that calls the old converter and auto-save method names probably needs a look too. Behaviour must not change, so the existing tests should still pass. In particular, the starter test's check that each thumbnail in the thumbnail folder decodes at width 200 pins down that the folder still resolves to `thumbnailDir`.